Reading a line id from `activity.listItems` in the expense row click listener still goes through an explicit `OPListItemViewData` cast, and the class keeps an import only for that cast. The list's own element type should carry the call, so the code stays shorter and easier to read.

When a row is tapped, `ExpenseRowItemClickListener` builds a bundle with the voucher id and the line id. It gets the line id by casting `activity.listItems.get(position)` to `OPListItemViewData` and calling `getId()`. Probably `listItems` is already declared with that element type, which would make the cast redundant. The same kind of cleanup is happening in the sibling `RowItemClickListener`, the child click listener and the detail and voucher helpers. I'll drop the cast and call `getId()` directly. The import then has no other use in this file, so it goes too. I should still confirm that `listItems` really is typed this way, because against a raw list the call would no longer compile.

Behaviour should not change. The same element is read at the same position, and the bundle keys "vouchid", "LineId" and "isBudgetInfo" are untouched. A test only needs to show that tapping a row still puts the correct line id under "LineId". It should also confirm that the budget-mode path still passes `budgetMode` along.